When the premium subscription screen cannot go ahead, it needs to show an error message in a plain dialog with one button that leaves the screen, the same as pressing back. The shared message dialog cannot do this today: it always shows a confirm and a cancel button, and confirm always runs the link manager's own action. Users would get a dialog with the wrong buttons.

Today the dialog fragment inside BottomSheetDialogBuilder always builds its AlertDialog the same way. It sets the title and a message from messageRes and messageArgs. It adds a positive button whose click calls runPositive, and a negative button with negativeLabelRes. That suits the link manager's sheet, but the error dialog on the enrollment screen needs a message with one button whose click goes to a listener the screen supplies, here one that calls the activity's onBackPressed. I could add a new positiveKind case to runPositive, but that would tie this builder to the subscription activity. It is cleaner to store an arbitrary DialogInterface.OnClickListener on the builder and use it when present. I will add a static setButton that takes the listener, a kind and a label, plus a no-argument build() for the message dialog that passes 0 as its last argument.

In onCreateDialog I keep the title and message. When buttonListener is set, it gets the positive button. When it is not set and positiveLabelRes is non-zero, the old runPositive wiring stays, so the link manager's sheet behaves as before. The negative button is added only when negativeLabelRes is non-zero, because a label of 0 should mean no cancel button, not an empty resource. The kind argument of setButton is unused for now. A test should open the enrollment screen where billing is unavailable, check that the error dialog's text equals the unavailable message, click the positive button, and assert that the activity is finishing.